When a tweets refresh returns a list where one entry is not a tweet, for example a bare number after a valid tweet, the Twitter screen ends up with no tweets at all. The stored tweets are wiped before the bad entry is found. A broken reply should leave the stored tweets as they were, so a later good refresh still works normally.

Right now the refresh code in TwitterFragment runs `bd.delete("tweets", "1", null)` before it opens the transaction. It then builds a `Tweet` from each `getJSONObject(i)` inside the transaction. When an entry is not an object, `getJSONObject` throws partway through the loop. The transaction never reaches `setTransactionSuccessful` or `endTransaction`, and the database is never closed. The delete has already been committed on its own, so the table is left empty. I want to move the delete inside the transaction and wrap the whole unit in try/finally. The finally always calls `endTransaction` and closes `bd` and `db`. On failure the rollback then puts back both the delete and any inserts that already went through.

Validating the whole array first is another option, but it would repeat the parsing that `Tweet` already does. The transaction gives atomicity without that extra work. A test should serve a reply made of one valid tweet followed by `5` and trigger the tap-to-refresh prompt. The screen should still offer refresh. Serving only the valid tweet afterwards should then show "Cerrada la inscripción". That proves the store was left usable, with no transaction or connection left open.